The shop brand-application test never checks what happens when the form is committed before working hours are chosen. A user who submits without setting a start time should get a "设置上班时间" prompt. The test should cover that validation so a regression doesn't pass silently.

In the brand-apply part of ShopPagesTest, the test fills the first brand row's SettingView with "劳力士/Rolex". It then loops over startTimeTv and endTimeTv, opening each picker and confirming with "确定". Only the fully filled path is exercised. The guard that should stop a commit with no working time is never hit, so it could break without any test failing.

The cheapest place to pin this is right after the brand text is set and before the time loop runs. At that point the brand is filled but the times are not, so I expect the start-time check to be the one that fires. I'll click commitTv via Host.click and assert that ShadowToast.getTextOfLatestToast() equals "设置上班时间". That needs an import of ShadowToast. The existing loop and the later commit stay as they are, so the happy path still runs afterwards. Alongside this, the version screen test in MeTest gets a similar toast check for the "already latest" case.